The tickets dialog hands its selection back through a key/value array built from `va.l_2`, a type whose meaning is unclear. The surrounding code is hard to read and maintain. The three bundle entries (travellers, dogs, bikes) should be expressed with the standard Kotlin pair type, so that the code says plainly what it builds. Behaviour must not change.

Today the action in TicketsDialogActions builds an array of three `va.l_2` entries. The first maps "BUNDLE_TRAVELLERS" to an ArrayList of the travellers sorted with TicketComparators(1). The second maps "BUNDLE_DOGS" to selectedDogs.getValue(), and the third maps "BUNDLE_BIKES" to selectedBikes.getValue(). It passes the array to `androidx.work.impl.w_2.o`, posts the result under requestKey through BottomSheetHost.setResult, and dismisses the dialog. The name `va.l_2` says nothing, yet it is used as a two-field key/value holder. It is the same type that QrCodeDrawable reads through `c()`/`d()` as first and second, so I treat it as a pair. Using `kotlin.Pair` directly makes the intent obvious and matches how the rest of the code base is moving.

I only swap the array's element type and the three constructors. Keys, values, ordering and the missing null fallback for dogs and bikes stay as they are. I keep calling `w_2.o` here rather than changing the bundle builder at the same time. Before I do that I still need to check that it accepts a `kotlin.Pair` vararg. A test should check that the resulting bundle holds the same three keys with the sorted traveller list and the raw dog and bike values.